Opening the certification result screen can crash, or get the card-upgrade button wrong, when it reads the per-city upgrade switch from app config. The switch should behave as documented: a missing entry or any non-zero value shows the button, and an explicit 0 hides it.

Right now I take the value that AppConfigDto.getCitySwitchMap returns for the user's cityId string and force it with `as Int?`. The map is probably built from JSON into a loosely typed map. If so, numbers likely arrive as Double or some other non-Int type. The cast then throws at runtime. A Double left uncast would not compare equal to 0, so the "hide on 0" rule fails. The cast only hides a type mismatch that the compiler cannot see.

I would rather have getCitySwitchMap return a map that already holds Int values, so the type is settled once where the config is parsed. Patching this one call site with a lenient Number-to-Int conversion would leave any other callers exposed. With that done, the cast here is redundant and goes. I keep the null-or-non-zero check unchanged, so a city with no entry still shows the button. The parsing side probably needs to decide what happens to values that are not numbers. A test should check that 0 hides the button, 1 shows it, a missing key shows it, and that none of these cases throws.